OperationStore still calls the persistence helper through its old read/write names, and that no longer fits the store abstraction it sits on, which has changed elsewhere. Saving and loading the list of operations needs to keep working under the helper's current accessor naming, with stored data and behaviour unchanged.

OperationStore turns its operations into a ListDTO of entries carrying operation id, target, type, timestamp, status and error, then hands the list to `store.write(dto)`. Loading goes through `store.read()`, streams the DTOs and rebuilds Operation2 objects via ModelFactory. As I understand it, the backing store type now exposes get/set rather than read/write, so these two call sites are the only spots in this class to adapt. The simplest fit is to call `store.set(dto)` and `store.get()` directly instead of wrapping the old names, since keeping a local adapter would only hide the new API.

The mapping logic stays the same: timestamps are still parsed with ZonedDateTime's default ISO format, and an unknown type name still makes OperationType.valueOf throw IllegalArgumentException. I should search for any other callers of the old read/write methods on the same store type and update them together with this class. A test should round-trip a few operations through save and load and check that ids, targets, types, timestamps, statuses and errors all come back the same.